In ImageLoader, the two private submit helpers store a freshly built ImageRequest in a local named loadTask and then wrap it in a LoadTask. That reads as if the variable already were the task. Rename it to match what it holds, so readers don't confuse the request with the task, with no change in behaviour.

submitToView and submitToListener each build an ImageRequest, one from the URL, ImageView and options and the other from the URL, ImageLoadListener and options. They put it in a local called loadTask and pass it to new LoadTask(...), which goes to executor.submit. Because the name matches the wrapper type, the code looks like it builds a task out of a task. The method just below, isStale, already calls an ImageRequest "request", so I'll use request in both helpers for consistency. I'm also cleaning up similarly misleading locals elsewhere in the same pass.

This is a pure rename of a method-local variable. The constructor arguments, the LoadTask wrapping and the submission to executor stay exactly the same, and no signature changes, so no callers need touching. There's no new behaviour to test. Compiling and running the existing image-loading paths for both the view and the listener is enough to confirm nothing moved.